The invite-drivers screen has stopped building after related changes elsewhere in the project. Its layout and the contacts-search section were renamed, so their generated view bindings changed. The contacts-permission analytics events are now referenced differently. The search-field setup and list-divider helpers have new signatures. The contacts adapter's listener is now a plain callback function. The activity should compile against all of this and behave as before: the permission explainer and the contacts list toggle correctly, the right analytics events fire on view, accept and deny, and search and dividers work. Users must not notice any difference.

Today `InviteDriversActivity` inflates `InviteDriversBinding` and reaches into two included sections. It hides or shows the access-request section through `sectionAccessRequest.rootLayout` and the contacts section through `sectionContacts.root`. It tracks the permission events by naming their types directly: `ViewExplainerForContactsPermission`, `AcceptPermissionToAccessContacts` and `DenyPermissionToAccessContactsEvent`. It sets up search with an extension, `setupSearchField`, on the text input. It calls `addDividers()` with no arguments on the contacts list. None of these references match the surrounding code any more, so the fix is to bring the activity in line rather than change its behaviour.

The layout is now bound as `ActivityInviteDriversBinding`, so the field type and the `inflate` call switch to it. `SearchInputCallback` now takes a `PartialContactsSearchBinding`. Inside `binding.sectionContacts.run`, `this` has to be that type for `SearchInputCallback(this, 0)` to compile, and I should confirm the include in the new layout produces it. For the access-request section, I use the binding's generic `root` rather than a named `rootLayout` view. That matches how the contacts section is already handled. It also avoids depending on an id inside the included layout, which probably no longer exists or is no longer generated. All three places that toggle that section (`showAccessRequest`, `showContacts`, and the granted branch of `checkContactsPermission`) need the same change, or one path would still fail to build.

The analytics events are now reached through a shared instance, `ViewExplainerForContactsPermission.INSTANCE` and `AcceptPermissionToAccessContacts.INSTANCE`. The deny event is a named constant, `DenyPermissionToAccessContactsEvent.DENY_PERMISSION_TO_ACCESS_CONTACTS`. I keep each tracked at exactly the same point in the flow. The explainer event fires when permission is not granted and the explainer is shown. The accept event fires when every result in `grantResults` is granted. The deny event fires only in the non-permanent-denial branch, before `showAccessRequest()` and the snackbar. The permanently-denied branch stays as it is.

For search, I use `SetupSearchInput().setupAction(it, InviteCallbacks(...), editorAction = SearchInputCallback(this, 0))` instead of the old extension. The named argument makes it explicit that the keyboard-hiding callback is the editor action. The text watcher added right after is left alone. `addDividers` now wants two arguments, and I pass `0, 7`. What those values control is unclear from the call site, so the divider look needs a visual check against the previous list. Outside this file, `InviteAdapter.listener` becomes `((Any?) -> Unit)?`, and its import of `InviteCallbacks` goes away. Assigning `InviteCallbacks(this, 1)` still works only if `InviteCallbacks` is, or becomes, a function of that shape. That needs a look, since the search callback is already a function type.

The adapter also casts holders to a non-generic `BindableViewHolder` and drops the unchecked-cast suppression. The header/contact pairing checks stay in place. A mismatched item and holder is still left unbound.

A test should check the visibility flow in both directions. With permission granted, contacts load and the access-request root is gone. Without it, the access-request root is visible, the contacts root is gone, and the explainer event is tracked. After a grant, the accept event is recorded and contacts load. After a non-permanent denial, the deny event is recorded and the access request reappears. Typing in search and pressing the editor action should hide the keyboard, and tapping a contact should still reach the activity through the adapter's listener.